The preference manager is read and written through Java-style getter and setter calls, such as isProfileTutorialNotShown() and setProfileTutorialNotShown(false). This reads awkwardly from Kotlin. Callers should use it as idiomatic Kotlin properties, and behaviour should stay the same, including the profile tutorial hint in ProfileFragment.

Right now ProfileFragment decides whether hintViewGroup is visible by calling preferenceManager.isProfileTutorialNotShown(). When gotItTextView is clicked, it calls setProfileTutorialNotShown(false) and then hides the hint. The preference manager is moving to Kotlin properties: accessToken, isSignedIn, user, settings, recentSearches and the tutorial flags. Every caller has to switch from method calls to property access. So this fragment reads isProfileTutorialNotShown as a property and assigns false to it on click. DiaryFragment, AuthInteractor, SplashPresenter, SettingsFragment, SettingsInteractor and the search and history presenters change the same way.

I keep accessor names like isProfileTutorialNotShown and isSignedIn rather than renaming them. That lets Kotlin property naming match the old getters, and the call sites stay easy to review. The flag still starts true on email sign-up, is set to false on "got it", and keeps the hint hidden when the view is created again. A test should check exactly that: the hint shows while the flag is true, and after the click it is hidden and the stored value is false.